In the desktop's icon catalog, clicking one icon and then quickly clicking a different icon counts as a double click on the first one. The second icon never gets selected. A quick click on another icon should select that icon. Only a quick second click on the same icon should count as a double click.

Right now IconScroller's mouse-down handling takes the gap since the last click. If that gap is under mouseDoubleClickThreshold, it calls handleDoubleClick and returns before any hit-testing. So a fast click anywhere acts on the previously selected icon and leaves the selection where it was. The cause is that the double-click check looks only at time and never at where the second click lands. The fix I want is to also require that the icon under the pointer, from iconOver(a_x, a_y), is m_SelectedIcon. When it isn't, control falls through to the normal single-click path and picks the new icon. I'm keeping the time check as it is rather than resetting m_nLastClickTime on a move, because the location test alone is enough. I'll also update the comment above the check to match.

For the test in DesktopTest, I take the catalog's first two icons and send MOUSE_DOWN events at the centres of their bounding boxes, 100 ms apart, on the event thread. That assumes 100 ms is under the threshold, which I should confirm. Then I assert that the selected icon's text is "Sales Report", assuming that is the second icon.